This file still imports MapTypes from the old com.garralin.cloudquery_cqhxjs.layer package. MapTypes now lives in com.garralin.cloudquery_cqhxjs.maptype as part of a wider package reorganisation. The file needs to point at the new location so the project compiles again.

The file imports com.garralin.cloudquery_cqhxjs.layer.MapTypes next to config-task beans, the quick-snap gallery manager and LocationOverlay. The project is being reorganised. Other files are moving EncodeUtil under wyjz.util and switching to the app-level PubDef, and MapTypes is probably now in a maptype package. If that is so, the old import no longer resolves and the build fails. The fix is to change the import to com.garralin.cloudquery_cqhxjs.maptype.MapTypes. The class name stays the same, so the code that uses it should not need to change. I prefer this to a wildcard import or fully qualified names, because it keeps the import list consistent and easy to read.

I still need to check that the moved class keeps the same members and constants this file uses. A rename or signature change would show up only as a compile error. I also need to search for any other files that still import the layer path. The useful check is a clean compile with no remaining references to the old package.